Our lambda and composable callback classes end their invoke bodies by returning `J3.B_2.a`. That is an unclear name that readers have to trace to understand that it means "no meaningful result". We want every such callback, starting with ProfileActionLambda's three branches, to return the standard Kotlin Unit value instead. This keeps behaviour the same and makes the code readable and consistent across the project.

ProfileActionLambda dispatches on a case index. The first branch builds an UpdateProfileRequest and passes it to a W3.c_2 callback. The second builds ScreenActions and a StateUpdateLambda and calls `k` on a W3.g_2. The default branch may launch a VideoWatermarkVerifier coroutine through `i4.w_2.t`. All three then return `J3.B_2.a`. My understanding is that `J3.B_2.a` is the singleton unit value. If so, `kotlin.Unit.INSTANCE` is the same result under a recognizable name. That assumption is what keeps this a pure rename, so I want to confirm `J3.B_2` really is Unit before relying on it. I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. That keeps each edit local to the return statement and avoids touching import blocks across many files.

The same trailing return appears in many sibling classes implementing the W3 interfaces: RemoveImageAction, SessionListContent2, LayoutSettingsContent, PrizeMutator, StateValueSetter and more. Those all need the identical swap, and I still have to search for any remaining uses of `J3.B_2.a`. PrizeMutator also returns `draft` on one path, so only its final fallthrough changes. A test only needs to pin down that invoking these lambdas still yields Unit and performs the same side effects, such as the request being delivered to the callback.